When the washing-mark confirmation screen is rebuilt from a kept search result, it shows the wrong picture. The thumbnail, and the image that trimming starts from, come from whatever picture the most recent search left behind, not from the result that was kept. The user therefore sees, and can crop, a photo that does not match the restored items. The restored screen should show the kept picture, and trimming from it should start from that same picture, whatever a later search has done. A test should cover this so it does not break again.

In CameraSearchWashingMarkConfirmFragment's view setup, the shared `bitmap` is read early. If it is present, it goes to `detectionLayout.setThumbnail`, loading is switched off, and it becomes `baseBitmap`, which trimming later starts from. Much further down, after `setupTrimming(detectionLayout)`, `getCachedResult()` is read and `bitmap` is replaced with the cached one. By then the thumbnail and `baseBitmap` have already taken the old shared picture. On a restore, the cached bitmap only reaches the later search-or-show-cached step and never the visible image or the trimming source. The comment there even says both take the bitmap from before the cache is read.

The simplest fix is to move the cache read above the `bitmap?.let` block, so that after a restore `bitmap` is already the cached picture when the thumbnail and `baseBitmap` are set. I could instead patch the thumbnail and `baseBitmap` again after the late cache read. That would leave a short stretch where the wrong image is shown, and it would set the same state in two places. Moving the read also keeps the later logic that reads `bitmap` consistent. It still sees the cached bitmap, as it does now. The comment about trimming needs rewording to match the new order.

Edge cases: without USE_RESTORE_DATA, `getCachedResult()` gives null, so nothing changes for a fresh search. If the cache exists but no shared bitmap does, the fragment now leaves the loading state with the cached image, which seems right. Whether `setupTrimming` reads `baseBitmap` at setup time or only on click still needs a look. Either way, `baseBitmap` is now set before `setupTrimming` runs.

The test should keep a 64×64 bitmap with `CameraSearchResultBackUp.saveWashingMark` and put a different 32×32 bitmap in the shared `bitmap`. It then builds the fragment with `createByRestoreData()` and checks with `assertSame` that the image view's drawable holds the kept bitmap. After clicking `layout_trimming_button`, it checks that `CameraResultTrimmingFragment.bitmap` is that same kept instance. It must call `pickWashingMarkCache()` at the end so that no kept result is left for later tests.